The vendor item tests reload the food list by calling the activity's loading method directly. One of them first sets the refresh spinner off by hand, and another opens a second main screen and a second food screen just to see another shop's items. This tests a path users never take. Users reload by pulling the list down, so the tests should reload through that same pull-to-refresh gesture on the existing screen. Then a broken or unwired refresh listener fails a test instead of slipping through.

Right now ItemsTest refreshes the food screen by calling food.loadData() and then idle(). In the first test it also clears food.swipe's refreshing flag by hand beforehand. The shop-switching test starts a new MainActivity, opens a second Activity_Food with a "Notification" extra, writes OTHER into the "Login" prefs, and then calls loadData() on that second screen. None of this passes through the SwipeRefreshLayout's listener. So if the listener were never set, or did something other than reload, these tests would still pass. LogInTest already reaches the listener by pulling the private "mListener" field with ReflectionHelpers and calling onRefresh(), but that is written inline in a single test.

I want one shared helper in VendorSetup that takes a SwipeRefreshLayout, reads its mListener, calls onRefresh(), and then idles the looper. I'll call it pullDown. I considered driving real touch events on the layout, but Robolectric's handling of the drag distance and spinner animation is probably fragile. Calling the registered listener directly is the part that actually matters. With the helper in place, ItemsTest and LogInTest can both use it, and the ReflectionHelpers import in LogInTest goes away. The base class needs the support SwipeRefreshLayout import.

In the shop-switch test, I'll change the "Login" prefs on the existing food activity and pull down on its own swipe layout. Then I'll check that only "Rice" shows. This depends on the refresh handler reading ShopID again on every refresh, which is what the test should pin down. The visibility test also refreshes by pulling down before it long-clicks row 2 again, so the toggle is checked against freshly loaded data. The Soup test should still get Pizza, Soup, Burger, Tea in that order.